Avatar and cover images across the fragments load through an inconsistent mix of storage and cache objects: StorageManager, storageManager, imageCache, cacheManager and even storageDir. I want every screen to load images through one shared image loader and one shared set of display options. That way image loading behaves the same everywhere and is configured in one place.

In this fragment, the header avatar goes through ImageLoadRunnable, which is given StorageManager and imageCache. The blurred header background then calls StorageManager.loadImage with a HeadImageCallback. The other fragments do the same thing with different names. Some pass storageManager and imageCache, some pass StorageManager and cacheManager, and MallFragmeny passes storageDir. IntegralWallAdapter also takes a storage/cache pair. This scattering is the problem. I am switching every call site to an imageLoader plus an imageOptions pair and dropping the per-fragment objects. I keep the same placeholder drawables and callbacks.

ImageLoadRunnable, ImageLoadTask and IntegralWallAdapter need their constructors changed to accept the loader and the options. imageLoader must expose a loadImage(url, callback) that works with HeadImageCallback and HeadBackgroundCallback. These fields probably belong in the base fragment classes, and I still need to check that. I am leaving the blur call alone. A test should check two things: that the avatar and the blurred background still come from bean.getHead(), and that the placeholder is shown when the URL is null.